Several classes import Kotlin standard-library and kotlinx.coroutines types, such as Continuation, CoroutineDispatcher, CoroutineSingletons, DefaultConstructorMarker and Unit, from a placeholder package called `unnamed`. Those classes don't exist under that package, so the sources can't resolve them against the real libraries. These imports should point at the real Kotlin and kotlinx.coroutines packages so the code compiles and links properly.

In this file, which uses LastReadView, LiveData and a ViewModel scope, Continuation, CoroutineDispatcher, CoroutineSingletons, DefaultConstructorMarker and Unit are all imported from `unnamed`. Those are well-known library types: Continuation lives in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, DefaultConstructorMarker in kotlin.jvm.internal, Unit in kotlin, and CoroutineDispatcher in kotlinx.coroutines. I'll repoint just those five. The remaining `unnamed` imports are LiveData, MutableLiveData, ViewModel, ViewModelScopeKt, ResultKt and the coroutine classes. Their correct homes are less certain, or they're project-local, so I'll leave them for now rather than guess.

This is a codebase-wide sweep. Other classes need the same fix, including EmptyList, Lazy and KClass where those appear. In the presenter, the `CoroutineLauncher.launch` calls become `BuildersKt.launch`. This file has no launch call in the part I'm editing, but it's worth checking the rest of it for one. The only thing to verify is that the file compiles against the real libraries with unchanged behaviour.